The main pager adapter's fragment fields have names that no longer match what they hold. hotFragment is the home tab, newFragment is the channel tab, followFragment is the message tab, and defaultFragment is the guest user-info tab. This misleads anyone reading the adapter or the tests. Each field should be named after the fragment type it holds.

MainPagerAdapter builds a HomeTabFragment, a ChannelFragment, a MessageFragment, a PersonalFragment and a UserInfoFragment in its constructor. getItem returns them by index, and position 3 picks personalFragment or the guest fragment depending on the passport manager's loggedIn flag. The names hotFragment, newFragment, followFragment and defaultFragment probably date from an earlier tab layout. They suggest content that the tabs no longer have. I'm renaming each field after its type: homeFragment, channelFragment, messageFragment and userInfoFragment. personalFragment already matches, so it stays. I'm not adding accessor methods, because the tests read these public fields directly.

This is a rename only, so getItem's index mapping and login check stay the same. Every test that reaches into the adapter has to follow. Here that means the PublishPili test reading the home tab's first picture. It also means the like/comment, message, start, account, settings and browse tests. Compiling is enough to catch any reference I miss. The existing assertions already check tab order and the guest versus personal choice.